The product list that the search activities show, the vague-term picker, is not wired up properly. It hands the suggestion screen no view model, and its argument names do not match that screen's parameters. Its navigation calls also do not fit the current fragment factory, navigation controller and intent factory. I want the list to come up with its real search view model. Tapping a product should open the product detail page, in the regular bonus state for users in the consistent call-to-action variation and the choose-product state for everyone else. Tapping a recipe should still open the recipe activity.

Right now the fragment's content calls SelectProductSuggestionScreen with null as its first argument. That screen takes a ProductSearchViewModel. The call also passes addToFavoritesNavigator and onNavigateTo, but the screen names these productAddToFavoritesNavigator and onNavigationDestinationChanged, so the call cannot bind. The screen's callback type is becoming a plain (NavigationAction) -> Unit, and the fragment's navigate function fits that, so I can pass ::navigate directly. For the view model I pass the fragment's own viewModel instead of null.

For ProductDetails2 the fragment currently calls navigationController.navigateTo with fragmentFactory.onNavigateTo(product, bonusState). I am moving it to navigationController.onChildFragmentAdded with fragmentFactory.productDetail, which takes positional arguments: the product, false, the bonus state and null. I still need to check what the false and null parameters stand for, so that the page opens as before and not in some other mode. The bonus state rule itself stays put. With no arguments the state is CHOOSE_PRODUCT. Otherwise the stored argConsistentCTAVariationGroupId decides it.

Today that id is compared with variantOne.groupId. I would rather ask the experiment through isVariationGroup, so the fragment does not hard-code which variant counts. One edge case needs care. A missing key reads as 0, and the regular state must only come from a real variation id. I need to confirm that isVariationGroup(0) returns false, or users without the argument would silently get REGULAR.

For recipes, the fragment builds its intent with createRecipeIntent. I am switching to the factory's createIdIntent with the recipe id. I should check that this still resolves to the recipe activity. The component also needs an injection entry for this fragment that sets activityIntentFactory, fragmentFactory and advertisementClickHandler, or those fields stay unset. Tests should pin down three bonus-state cases: the variation's group id gives REGULAR, a missing key gives CHOOSE_PRODUCT, and null arguments give CHOOSE_PRODUCT. They should also check that a recipe destination starts an activity for the given id.